MoveDialog's constructor is harder to read than it needs to be. Its parameter `colorId` holds a resolved color value, not a resource id, but it is passed straight to setBackgroundColor and setTextColor. The effect text is built through a temporary variable that adds nothing. The type label's color is also stored in a throwaway local. We want clearer names and less ceremony, with identical behavior. It is part of a naming cleanup across the app, so future readers don't misread what a value actually holds.

In the MoveDialog constructor, `colorId` goes directly to root.setBackgroundColor, effectHeader.setTextColor and divider.setBackgroundColor. Those calls take color ints, not resource ids, so "Id" suggests a lookup that never happens. I'll rename it to `color`. The effect text starts from getShortEffectText(). If it contains EFFECT_PLACEHOLDER, the code builds `supplementedEffectText` and copies it into `effectTextInProgress`. That middle variable does nothing. I'll keep a single `effectText`, assign the replaced string to it directly, and pass it to effectDetails.setText. The `typeTextColor` local is used only once, so I'll inline getBestTextColor(backgroundColor) into type.setTextColor.

I could go further, for example by always calling replace, since it leaves a string without the placeholder unchanged. I'll keep the existing `contains` check so the control flow matches today's and the edit stays a pure rename and inline. Behavior doesn't change: the same calls run on the same values in the same order, and the `firebaseAnalytics` and `isPro` parameters are left as they are.

Renaming a constructor parameter is source-compatible for Java callers. Still, callers probably pass a color resolved from a resource, and it's worth a quick check that none passes an R.color id by mistake. The new name would make that bug more obvious, not cause it. The same pass renames locals and parameters in MainFragment, MoveDetailActivity, ViewOrChooseDialog, PokemonDetailActivity and BaseRegionFragment. TypesFragment's factory function is renamed from `intent` to `newInstance`, so any callers of it need updating. Tests only need to confirm that the placeholder is replaced by the effect chance and that text without the placeholder passes through unchanged.